MainActivity's helper that escapes values for single-quoted JavaScript strings before they reach the web page is private, so the package's unit tests cannot check it directly. It should be testable so quoting mistakes are caught. The album-result code also carries a needless cast.

escapeJs is the one spot that makes values fit to drop into single-quoted JavaScript strings for the page, and it returns null for null. Because it is private, the only way to exercise it is through the WebView, which is slow and indirect. I'll drop `private` and make it package-private static, not public. That is enough for a test in the same package and doesn't widen the activity's API. Moving it to a separate utility class would be cleaner, but it would touch every caller for little gain. A test should pin down the null case and check that single quotes, backslashes and line breaks come out escaped.

In the result handling for the multi-image picker, getParcelableArrayListExtra is generic, so the explicit (ArrayList<Uri>) cast adds nothing. I'll let inference supply the type. The null guard above it, with its ArrayList<?> cast, stays as it is. The picker builds its "uris" with Uri.fromFile, so getPath() still yields a file path. A test of that flow should check that "uris" and "orientations" stay aligned by index.